The network request base class and its subclasses use misspelled method names, setModle and getParames, along with related typos elsewhere. These misspellings make the code harder to read and to search. The spellings should be corrected across the SDK without changing what any request sends.

In NetModel, setModle stores the model and returns this for chaining. getParames builds the shared JSON with game_id, channel_id and action from name(). Every network subclass overrides getParames and calls super.getParames, and each one passes getParames(ctx).toString() into its task's execute call. In the caller I found the spelling of setModle in the chained calls. I'm renaming both methods to setModel and getParams, and the local parames to params.

This is a straight rename with no deprecated aliases. If I kept the old names as overloads, a subclass still overriding getParames would quietly stop being called by any code that uses getParams. So every override has to move at the same time. Overrides in RoleNetUtils, NetUtil, NetUtils, QueryNetUtils and LogoutNetUtils need renaming, along with the callers in YFAliSDK. Other subclasses or callers that aren't in this set probably exist and still need a look, because a missed override would simply stop being called. Nearby typos are fixed in the same pass: isNetWorkConneted, URL_QURERY_ORDER, exitListner and quikLogin, so their definitions and callers must move too. The test to pin this down is that the keys and values in the request JSON for each request type stay the same as before.